When `checkConnection()` tests database connectivity, it loads the JDBC driver through a `URLClassLoader` and never closes it. Each check leaves the loader open, and its driver JARs may stay in use. The loader should always be released, including when the connection check fails.

At present `checkConnection()` in `ValidateDBImpl` builds a `URLClassLoader` from `getLocators()`. It instantiates the driver class named by `getDriver()`, connects with the `dbUserId` and `dbPassword` params, and closes the connection. The loader itself is never closed. If the driver fails to load or instantiate, or `connect` throws, the exception also skips any cleanup. I want to wrap the loader in a try-with-resources block so that it closes on both the normal path and the exception path.

This keeps the existing method order and the entering/exiting log calls. The connection is still closed explicitly inside the block. The connection could also go into the try, but that is a separate concern. The CLOUDSCAPE and iSeries toolbox subclasses have their own `checkConnection` with their own loaders, and I'm adding a `ucl.close()` there too. A test should check that the loader is closed after both a successful and a failing check.